The Robolectric tests each keep their own "wait until background work finishes" helper. VideoChannelsListActivityTest, PhotoGalleryActivityTest, PushTest and the music test helpers each have one, and they differ. Some sleep before idling the looper and some after. Some count loop passes and some check the clock. They take different callback types, and other test classes borrow the helper from whichever class happens to own one. I want one shared waiting behaviour for all these tests, so that the timing and timeout semantics are the same everywhere.

Today VideoChannelsListActivityTest has a static waitFor(BooleanSupplier) that loops while the condition is false and less than 10000 ms have passed. Each pass idles the main looper through ShadowLooper and sleeps 20 ms. After the loop it idles once more and asserts "timed out". PhotoGalleryActivityTest counts to 200 passes with 50 ms sleeps. PushTest sleeps before idling. MusicTests uses a Callable<Boolean> with a clock-based deadline and throws AssertionError. Two other video test classes statically import waitFor from VideoChannelsListActivityTest, and one gallery test imports it from PhotoGalleryActivityTest. That couples unrelated tests to each other.

I am moving the MusicTests version into a small package-private final class, Waits, and statically importing Waits.waitFor everywhere. I pick that version because it idles the looper before every check, the last check included. It also keeps the 10-second limit and fails with "timed out". It takes Callable<Boolean>, which means it throws Exception. The existing lambdas still fit that type, but any caller that only declared InterruptedException has to widen its throws clause. loadedList is one of them. I could keep BooleanSupplier instead, but that would force the music tests' lambdas to change. Callable also lets conditions throw checked exceptions.

After the move I can drop the ShadowLooper and BooleanSupplier imports here, and the Looper and BooleanSupplier imports in PushTest. The music test files import Waits.waitFor explicitly next to their wildcard MusicTests import. No new test is needed. The existing suites exercise waitFor, and they should still pass with one shared deadline and message.